Filtering with a single-coefficient filter, where b and a each have one element and so order is zero, crashes with an out-of-bounds array access instead of applying a plain gain. Computing the initial conditions for such a filter also indexes arrays of size zero. A zero-order filter is a legitimate input, so both filtering and initial-condition computation should handle it and return sensible results.

In the main filter loop, every sample reads Zi[0] to form y[i] and then writes Zi[order-1]. When order is zero the state array has no slots, so the read and the write both go out of bounds (the write hits Zi[-1], as the existing comment admits). The initial-condition routine has the same problem. With nfilt equal to 1, it sizes A as 0×0 and B with zero length. It then unconditionally sets A[0][0]=1.0, which throws, and it would also try to LU-factor an empty matrix. The loops over j and over nfilt-1 are already harmless at zero length. Only these unconditional accesses fail.

I'm guarding each access on order > 0 or nfilt > 1. For order zero, y[i] becomes b[0]*x[i] with no state contribution. I could special-case order zero with an early return. Keeping the single loop with inline guards leaves the normal path unchanged and makes the degenerate case fall out naturally. In the initial-condition routine, skipping the A[0][0] setup and the LU solve leaves zi as the zero-length array it already is. That matches the existing fallback of starting from rest. Tests should check that a one-coefficient filter returns x scaled by b[0] without throwing, that the initial-condition computation returns an empty array for a single coefficient, and that higher-order results stay unchanged.